The deprecated game manager client in our Cast code cannot be read or used with confidence. Its public constants, nested interfaces and methods all have one-letter names such as a, b, c and a_3. The parameter that carries a player id is labelled "namespace". The send methods pass bare numbers like 3, 4 and 6 rather than the player states they mean. Callers and tests have to guess which call sends which request. Please give the client, its listener and its result types descriptive names, without changing what any call sends or returns.

Right now GameManagerClient wraps a GameManagerDelegate held in a field named r, and every call forwards to it. The five typed sends a through e go through one private a(namespace, messageType, json) helper with the literals 3, 4, 6, 5 and 2. The methods f and g go to their own delegate methods, and g returns nothing. Each of these has a one-argument overload that fills the first argument from b(), which reads the last used id from the delegate. The class also declares seventeen int constants, a through q, that nothing in the class reads. The class comment even says so.

The real problem is meaning, not behaviour. The "namespace" string is the player id: the test sets it with a("player") and then expects result.a() to return "player". The message type numbers line up with the player state constants: 3 is available, 4 ready, 6 playing, 5 idle and 2 quit. The unread constants fall into three groups: two status codes (2150 and 2151), player states 0 to 6, and lobby and gameplay states. Overloading makes it worse. a(String) sets the last player id, a(JSONObject) sends an available request, and a(c) sets the listener. A reader cannot tell these apart at the call site.

I could leave the names alone and add more comments, as the current class comment does. That would keep the literals in the sends and the guesswork at every call site. Instead I'm giving each send its own name, like sendPlayerReadyRequest, and renaming the private helper to sendPlayerRequest with a playerState parameter. The helper now passes the PLAYER_STATE_* constants, so the comment about unused constants becomes false and needs rewriting. I'm keeping the single funnel, because the five requests really differ only by state. I'm also keeping sendGameRequest and sendGameMessage separate, since they carry no state.

The values must not move. Each constant keeps its number, and each send keeps the state it sent before, so the wire behaviour is unchanged. The one-argument overloads still throw IllegalStateException whenever getLastUsedPlayerId does, and their comment should say that. getCurrentState stays synchronized on the wrapper only, as before. getInstanceFor still builds the delegate first and hands it its own wrapper.

This is a source-breaking rename, so everything that names the old members has to follow. That includes the listener and result interfaces (Listener, GameManagerResult, GameManagerInstanceResult) and their methods. The delegate methods called here also need matching names: getInstanceResult, sendPlayerRequest, getCurrentState, getLastUsedPlayerId, setLastUsedPlayerId, setListener, dispose, isDisposed, sendGameRequest and sendGameMessage. I still need to check the delegate and any listener implementations. GameManagerState uses the same kind of names, with "name" parameters that are really player ids. It should get at least the matching parameter renames and the obvious accessors such as getPlayer, getPlayersInState, getGameData, getPlayers and getListOfChangedPlayers.

The existing test in CastFilesTest should keep the same checks under the new names. It should obtain the client through getInstanceFor and set "player" as the last used id. Then it sends the five player requests through their one-argument forms. Each result should report "player" from getPlayerId and carry the data object itself. The "type" values should still be 3, 4, 6, 5 and 2 in order, which pins the mapping from names to states. The explicit-id form should still return the id it was given ("other"), which shows the overloads don't mix up the player id.